The slider listeners in the image classes declare their ChangeEvent parameter with the placeholder name arg0, which reads like a generated stub and differs from the usual Swing convention. We want these listener methods to use a conventional, readable parameter name, applied uniformly across the shape and contour classes, so the code is consistent and easier to scan. Behaviour must stay exactly the same.

In BasicShape, each of the six anonymous ChangeListener instances attached to the fore and back red, green and blue controls overrides stateChanged with a parameter named arg0. None of the bodies uses the event: each copies the matching value from fore or back (getRedDbl, getGreenDbl, getBlueDbl) into the balance fields rBalF, gBalF, bBalF, rBalB, gBalB or bBalB, then calls repaint. The name arg0 is the only odd thing. It is unclear why it was chosen, and it breaks from the customary e used for Swing events. ContourObject has the same pattern in its rgb listeners, which only call repaint, so I rename the parameter there as well, and probably in the other CreateImage subclasses that still need a look.

I rename only the parameter to e. I do not touch the listener bodies, and I do not refactor them into a shared listener or lambdas, because that would widen a cosmetic change. A parameter name is local to its method, so nothing else has to change. None of the six bodies refers to the event, so there is no use of arg0 left to update. No behavioural test is needed. A compile check, plus confirming that moving each slider still updates its balance field and repaints, covers it.